The touch handling in RedPacketView compares action codes against bare integers (0, 1, 3, 5) and leans on a comment to say what they mean. This is hard to read and easy to get wrong. Express these checks with the named platform constants, and keep behavior identical.

In onTouchEvent, RedPacketView takes getActionMasked() and compares it against 0 for down, against 1 and 3 to rule out up and cancel, and against 5 for an extra pointer going down. The first sentence of a comment exists only to translate those numbers. A reader has to trust that comment, and a mistyped digit would silently route events to the wrong branch. The same pattern of raw action and key codes shows up in RotateGestureDetector and in the back-key check in LivePlayActivity, so I'll clean those up together.

The fix is a plain swap to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN. Those constants have exactly the values the numbers encoded, so control flow doesn't change. Every branch still returns true and the view keeps the gesture. I'll cut the part of the comment that only decoded the numbers and keep the note about holding the gesture. No new test is really needed. An existing touch test should still show that down and pointer-down clear touchReleased and call tapAt.